Favorite contacts can be lost when the list is edited several times in quick succession. For example, adding a favorite while another is being renamed or removed can leave the saved list missing one of the edits. Edits to favorites should never overwrite each other, regardless of how quickly or concurrently they are made, so the stored list always reflects every change.

Both addOrUpdate and removeByUniqueId run on Dispatchers.IO and follow a read-modify-write pattern. Each one builds a new list from the current contacts (removeByUniqueId filters out every entry whose uniqueId matches ignoring case) and then calls persist. Two calls running at the same time can both read the same snapshot, and whichever persists last wins. The other edit is silently dropped, both in mutableContacts and in storage. The fix is to serialize these edit paths so each one sees the result of the previous one.

I'll add a private Mutex, editMutex, and wrap each function body in editMutex.withLock around the existing withContext(Dispatchers.IO) block. A coroutine Mutex fits better than a synchronized block because the callers are suspend functions and shouldn't block a thread while waiting. Putting the lock outside withContext means the whole read, modify and persist sequence runs under it. The existing early return@withContext for a blank id still works inside the lock. loadContacts at construction time doesn't need the lock. Any other writer to mutableContacts or persist elsewhere in the class probably needs the same lock, so that still needs a look. A test should launch many concurrent addOrUpdate calls with distinct ids, plus interleaved removals, and check that the final contacts list contains exactly the expected set.